MainActivity has small pieces of clutter in its gallery-result handling and its click handling. Local variables are declared only to be passed straight into the next call: a read-permission mode for the granted URI, and a copy of the activity's handler for the ad dialog. They make the code noisier without adding meaning. The code should be tidied so these calls read directly, with no change in behaviour.

In the photo and video branches of the gallery result handling, each try block declares an int `mode` set to `Intent.FLAG_GRANT_READ_URI_PERMISSION`. It is used once, as the third argument to `grantUriPermission("com.welbebex.videostars", fileUri, mode)`. In `onClick` for `R.id.shot_ad_btn`, a local `Handler mHandler = handler` exists only to be handed to `mAdDialogFragment.setHandler`. None of these locals are reassigned before use, so inlining them keeps behaviour the same. The flag passed is unchanged, the package string is unchanged, and the same `handler` field reaches the fragment. I could pull the flag into a shared constant or move the grant call into a helper used by both branches. But each branch is two lines and the flag name already explains itself, so a helper adds indirection for little gain. Passing the constant inline is the smallest honest cleanup.

I am deliberately keeping the try/catch blocks, the `isImage` and `source` assignments, and the odd `TextUtils.equals("ShotAppAdFragment", "ShotAppAdFragment")` check as they are. Changing those would go beyond a readability pass. No other code depends on the removed locals, since they are scoped to these blocks. If anything is tested, it should check two things: that picking a photo or video still grants read permission on the returned URI, and that the shot-ad dialog still receives the activity's handler.